Creating an edit stage from a config path that has no folder part, such as "design.json", currently crashes with an exception. It should not crash. When no stage can be built, the call should simply return null, so callers that pass a bare file name do not fail.

In CanvasEditManager the config path first has backslashes turned into forward slashes. Then the code takes the substring up to lastIndexOf("/") to get configRootPath. For a bare name like "design.json", lastIndexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException before CanvasModel.parseFromJsonFile is even reached. I'll guard the index. When slashIndex is at least 0 I keep the current substring. Otherwise I use an empty root, which means "no folder".

I could instead return null early for slash-less paths. That would reject a file that may well sit in the working directory. An empty root keeps the normal flow through parsing and the model-based overload. The comment says that later overload appends a trailing slash, so I still need to check how it treats an empty string, because it may produce "/". In the test the file probably does not exist, so I expect parsing to yield no model and the call to return null. The test should assert exactly that null return, with no exception.